BankInfo keeps the bank name, card number and bound phone in fields called a, b and c. This makes the parcel reading code hard to follow and easy to get wrong. Those three fields should have descriptive names, and the parcel format should stay the same.

BankInfoCreator.readBankInfo fills a new BankInfo by reading six strings in a fixed order into a, b, c, d, e and f. BankInfo.writeToParcel writes the same six fields in the same order. The getters and setters map getBankName to a, getCardNo to b and getBindPhone to c. So the meaning of each field lives only in the accessors and in a class comment, and the creator's reads are opaque.

I'm renaming a, b and c to bankName, cardNo and bindPhone in BankInfo and in the creator together. The fields are package-private, so the creator touches them directly and both sides have to change at once. d, e and f stay as they are, because nothing explains what they hold and they are carried along unread. The read and write order must not move, since a mismatch would silently shift values between fields. A round-trip test should write a BankInfo to a Parcel, read it back through CREATOR, and check that all three named getters return what was set. I'll update both class comments to match.